The section group list controller refers to its layout, view id, drawables and toast string by raw integer resource ids such as 2130903105 and 2131427392. Nobody can tell what these refer to. They also break silently whenever the generated resource table is renumbered, because the ids are not checked at compile time. Each resource should be referenced by name, so the code stays readable and the compiler catches a stale or missing resource. Runtime behaviour should not change.

Right now the constructor inflates the section view, finds the list, and themes its divider and background through bare integers. The offline branch of the follow toggle calls showToast with another bare integer. Those literals only work while the generated R values keep the same numbers. Adding or removing a resource can shift them, and the code still compiles while quietly pointing at the wrong layout or string.

I will import the project's generated R class and swap each literal for its symbolic constant: R.layout.section_view, R.id.section_list, R.drawable.divider, R.drawable.more_feature_background and R.string.content_not_added. The other views I am converting at the same time already map 2131230935 to R.id.section_list, 2130837575 to R.drawable.divider and 2131427392 to R.string.content_not_added, so those names agree across files. I still need to check that section_view and more_feature_background in the resource directories match the old values. Keeping a local constants class would be the other option, but it just restates numbers the build already generates.

Nothing else in the logic changes. The network check, the follow and unfollow path through SectionManager, and the listeners stay as they are. A test, or a simple run, should confirm that the section list still inflates with the same divider and background, and that the offline follow attempt shows the same toast text.